The account detail screen shows the wrong amount. The figure it prints does not go with the payer currency shown next to it, and it is raw, not a normal money value. It should show the payer's amount in major units with two decimals.

Today `initData` in `AccountDetailFragment` joins `tradeDetail.getAmount()` with either `getFkCurrency()` or `getFkCurrencyName()`, chosen by `CommonUtil.isEnglish()`. The currency is the fk (payer) side, but the number comes from the general `amount` field. So the value and the unit can disagree. The number is also printed as-is, so decimals are not fixed. The fk amount is probably stored in minor units (cents), which is why it must be divided by 100 before it is shown.

I will switch the value to `getFkAmount()` so it matches the currency beside it. I will divide by 100.0, not integer 100, so cents survive, and format with a `DecimalFormat` pattern of "0.00" to always get two decimals. `getFkAmount()` can be null, so I treat null as 0, which shows "0.00" and avoids a crash. Note that `DecimalFormat` follows the default locale, so the decimal mark may differ by region. The order number and the time formatting stay as they are.

A test should check two cases. A trade with a known fk amount in cents should show the major-unit value with two decimals followed by the fk currency. A trade with a null fk amount should show 0.00.